If the comment bar is open on a scheme's detail screen and that screen is rebuilt, for example on rotation, things go wrong. The old bar either comes back with no way to send, or the screen fails to rebuild at all. After a rebuild the comment bar should be closed. Tapping the comment list again should open a working bar that still posts the comment.

CommentDialog is a DialogFragment, and its hint and SendListener are final fields. The only way to set them is the two-argument constructor. When an activity is recreated while the dialog is showing, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so the rebuild probably fails. Even with one, the listener and the comment row it was tied to would be gone. Passing the hint through arguments would recover the text but not the listener, because a callback can't be saved in a Bundle. So I'll make the fields non-final and add a public no-arg constructor. In onCreate, if sendListener is null, the instance is a rebuilt one, so I turn off setShowsDialog and dismiss it. It closes without ever being drawn.

The test in SchemeJobsTest has to pin down two things. It opens the comment bar from R.id.lvComment on SchemeDetailsActivity through an ActivityController, then calls recreate() and settles. It then asserts that the latest dialog is not showing. Last, it reopens the bar on the new activity, sends a comment, and checks that the stub server received it for user 4. That shows the fresh bar works after the rebuild.